When the "all goods class" category response comes back with state 1 but its data cannot be parsed, the caller never hears back. There is no success and no failure, so any loading indicator waiting on the callback never ends. A parse failure should reach the callback as a failure.

In GoodsClassModel both category-loading paths parse ams.getJsonDatas() into AllGoodsClass with Gson inside a try block when the state is 1. If fromJson or the later access throws, the catch only logs "全部分类解析error：". Neither BIBSucessful nor BIBFailed runs, which the existing comment admits. A caller that has already started (BIBStart) and is showing a dialog or spinner is left hanging. Non-1 states already go to BIBFailed(ibs, ams), so the parse-error branch is the only silent exit.

The fix is to call BIBFailed from both catch blocks with a synthetic ResultsModel carrying its own code, -996, and the message "数据解析失败". That lets listeners tell it apart from server-reported failures and from the -999 network-timeout code used elsewhere. I'll update the comment to match. Failure has to go in the catch and not a finally, or a good parse would report both outcomes. A test should feed malformed JSON with state 1 and assert that exactly one failure callback arrives with -996.